StorageHelper's storage-space methods use unclear local and parameter names: a Context called `app`, and `root1`, `statfs1`, `size1`, `count1` with stray numeric suffixes. This makes the code harder to read and maintain. These should become descriptive names, in line with the naming cleanup in the other helper classes, and behaviour must not change.

`getExternalAvailableBytes` takes a Context named `app` and uses it only to call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Any Context works there, so naming it `app` wrongly suggests an Application is required. I'll rename it `context`. In `getDataAvailableBytes`, the locals `root1`, `statfs1`, `size1` and `count1` carry a "1" suffix that means nothing, since there is no second set. I'll use `root`, `statFs`, `blockSize` and `blockCount`, which match the existing comments about block size and remaining blocks.

This is a rename only, so the logic stays as it is. The mounted check, the `hashWeight` and `checkThreshold` calls, and the `getBlockSize() * getAvailableBlocks()` product are all untouched. Renaming a parameter doesn't affect callers because Java passes arguments by position, so no other file needs updating for this method. I'll leave the deprecated StatFs getters alone rather than mixing a behaviour change into a rename. The other helpers are getting the same kind of cleanup. The check is that the code still compiles and that both methods return the same byte counts as before.